The message collection base class and its group-channel subclass are publicly visible, though they are internal plumbing and should not be part of the SDK's API surface. The event-dispatcher callback is also loosely typed as a function of `Any?`, so callers get no compile-time check. Other components in the module also need to report channel deletion and channel updates to a collection.

Today `BaseMessageCollection` is a public sealed class. It takes `withEventDispatcher` as `Function1<Any?, Unit>`, which says nothing about what gets passed in, so any call site probably has to cast. `handleChannelDeleted` and `notifyChannelUpdated` are `protected`, so only subclasses can reach them. That blocks module-level collaborators, such as the channel handlers, from telling a collection that its channel was deleted or updated. I will make the base class `internal`, in line with `GroupChannelMessageCollection` also becoming `internal`. I will type the dispatcher parameter as `((EventDispatcher) -> Unit) -> Unit` so callers hand in a block that receives a real `EventDispatcher`.

I will widen the two methods to `internal` rather than add public wrappers. Wrappers would only re-expose them, and `internal` keeps them out of the API. Their behaviour stays the same. `handleChannelDeleted` still deletes the cached channel even when the collection is not live, and a null `isPublic` from the dispatch still counts as not public. `notifyChannelUpdated` still returns early when the collection is not live. Every place that builds a collection has to pass a lambda of the new dispatcher type, and I should check each one.

Tests should pin down that a non-live collection still clears the cached channel but does not call the handler. They should also show that a live one gets the deletion and update callbacks when these methods are called from outside the class.